The billing repository's method names don't match what the methods do. The claim-bonus flow calls "signIn" and "removeProduct", but those calls claim a bonus and store an AdMob token locally. Other repository methods are misnamed the same way. Rename them after their real behavior so callers read correctly and nobody is misled.

Today ClaimBonusUseCase calls billingRepo.signIn(category) to claim a bonus. For ADMOB claims it then passes the profile's admobToken to billingRepo.removeProduct. In BillingRepoImpl, removeProduct only writes the token to preferences, and its doc comment says no request is made. So the code is correct, but the names are wrong. I'm renaming the calls here to claimBonus and saveAdmobToken and rewording the comment so it no longer talks about removing a product.

This is a pure rename with no behavior change. The null check that throws IllegalStateException stays. The ADMOB-only branch stays. A failure in the token call still emits Error instead of Success.

The ProductService interface and BillingRepoImpl have to be renamed together. So do the other misnamed members: listChannels becomes listTransactions, updateProduct becomes submitReviewVideo, and listProducts and getProduct get clearer parameter names. Their callers in the video-link and transaction use cases move with them. Any test fakes of the repository probably need the same renames.

A test should check two things. An ADMOB claim saves the profile's token. A non-ADMOB claim does not.